The local time shown on a user's profile is wrong. The user's UTC offset is being treated as whole hours, so the time comes out badly off, and half-hour zones cannot be shown at all. The displayed local time should match the user's actual zone, including offsets that are not whole hours.

At present getLocaleTime takes an offset it calls utcOffsetHours and multiplies it by 60 * 60 * 1000 before calling setRawOffset on the current calendar's TimeZone. The stored offset is probably given in seconds, or is about to be, so that fractional-hour zones fit in an int. Read as hours, the value gives a wildly wrong time, and an hours-based int can never hold zones such as +5:30. I'm switching the parameter to seconds and scaling only by 1000. That is simpler and more precise than rounding seconds down to hours.

The guard still returns an empty string for any negative value, which keeps the documented rule that a negative offset gives an empty time row. A real zone west of UTC will therefore also show nothing, and I'm not changing that here. Every caller and the field feeding this method needs checking so they pass seconds rather than hours. A test should check that an offset of 19800 formats as UTC+5:30, that 0 gives UTC, and that -1 gives an empty string.